The relationship graph in the constellation report cannot use relationship nodes directly. RelNode keeps its image, caption, search words and the id of the item it opens only internally, under names the graph code does not use. The graph should read each of these from the node under the names it expects, so it can draw nodes, search them and open the linked item.

Today RelNode publicly exposes only id (set from the key), kind and imageKey (the sixth constructor argument). The constructor also receives str2, str6 and an ArrayList, but none of them is stored in a public field that the constellation code can read. ConstellationKt wants imageUrl, details, tags and refId. Renaming imageKey would break whatever already reads it, which probably includes other report code. So I will keep imageKey and add the four fields as plain public finals assigned in the constructor: imageUrl aliases str5 like imageKey, details takes str6, tags takes the list, and refId takes str2.

Nothing is copied or converted, so tags shares the caller's list, and a null details or list passes straight through. I should check whether the constructor's Intrinsics checks cover those arguments. A test should build a RelNode and assert that imageUrl equals imageKey, that refId is the third argument rather than the key, and that details and tags match the seventh and eighth arguments.